In JarDiff, both `copy` overloads take their source `ZipFile` in a parameter named `is`. Readers take it for an `InputStream`, and the body then calls `is.getInputStream(ze)`, which looks like getting a stream from a stream. The javadoc keeps the same confusion. The parameter should be renamed so its name matches its type, and the docs should be updated to match. Behavior must not change at all. The goal is only to make the copy path easier to read and maintain.

Both static `copy` methods take a `ZipFile` in a parameter called `is`. The three-argument overload builds `new ZipEntry(ze)` and hands it to the four-argument one. That overload clears the compressed size, puts the entry on the `ZipOutputStream`, and reads the data with `is.getInputStream(ze)` into the shared `copyBuffer__`. The name `is` is the usual shorthand for an `InputStream`, and there is also a real `InputStream` local called `fileInput`. So when I read the body, I can't easily tell which object is the archive and which is the stream. I'm going to rename the parameter to `zipFile` in both overloads. I'll also update the `@param` tags so the javadoc agrees with the new name.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged. Parameter names aren't part of binary compatibility either. Everything else stays exactly as it is: the `synchronized` modifier, the `setCompressedSize(-1)` call, and the buffer handling. Inside these methods I only need to touch the forwarding call in the three-argument overload and the `getInputStream` call. No new test is needed. Any existing tests that copy stored and deflated entries through JarDiff should still pass without modification, since the bytes written must be identical.